The rotate-click listener for the three crop images calls the shared log-and-rotate helper by a name that differs from the one the other rotate listeners use. The helper is meant to exist once, under a single name, so the call sites probably no longer line up with it. I want this listener to use the same helper as the others, without changing behaviour: the crop image whose text matches topLabel turns 90 degrees and its old angle is still logged.

In RotateClickListener2, each crop-image branch first reads the view's current rotation into angle. cropImage1, cropImage2 or cropImage3 is chosen by whichever one's text equals menuListener.activity.topLabel. The branch then passes "A:", the angle as a string, the "GET_ANGLE" tag, the angle and 90.0f to AppUtils.logAndAddAngle and sets the result as the new rotation. The shared helper logs prefix plus value under the tag and returns angle plus delta. Other listeners, such as RotateClickListener7, are moving to that helper under one consistent name, so this file's calls probably point at a method that will no longer exist under the old name.

The fix is to rename the three calls and the explanatory comment above them to the helper's shared name. I will keep the arguments exactly as they are. I could inline the Log.i call and the addition, the way the fallback bottomImage branch does. But that would duplicate logic the helper centralises and would make this listener diverge from RotateClickListener7. The bottomImage branches are not part of this and I am leaving them alone.

Nothing about ordering or conditions changes. The topLabel comparisons stay in the same sequence, and the log message and tag stay the same. I still need to check the rest of the project for any remaining callers of the old helper name. A test should click rotate with a crop image's text equal to topLabel and a known starting rotation. It should assert that the view's rotation becomes that value plus 90 and that "A:" followed by the old angle is logged under "GET_ANGLE".